Updating a list after new data arrives goes through a static helper on BaseListAdapter that takes the adapter plus several extra arguments (null, 2, null) that are hard to read at the call sites. Both the channels screen and the categories screen should refresh their lists with a plain call on their adapter that takes only the new items.

Right now ChannelsFragment, once channels load, hides progress and error, shows contentView, and then calls BaseListAdapter.updateItems(adapter, channels, null, 2, null). CategoriesActivity does the same with its categories. The literal null, 2, null arguments carry no meaning at the call site, and the static form makes each caller pass the adapter in. Since both callers pass the same extra values, I can move that into the adapter and have callers write adapter.updateItems(channels). Then the BaseListAdapter import in both files is unused and can go.

The adapter's own updateItems(list) still needs a look to confirm it keeps the same behaviour the static call had with those fixed arguments, probably whatever the 2 controlled and how the nulls were treated. I also need to check whether any other caller still uses the static helper before touching it. A test should check that after updateItems the adapter holds exactly the new items and posts the same change notifications as before, including a refresh where items are added, removed or changed.